TemperatureConverter is supposed to handle the Celsius-to-Fahrenheit conversion, but it also holds unrelated range clamps and a coroutine-context helper. The wallpaper crop view calls it to clamp zoom and pan, which reads as if temperature logic were involved. Callers should use the standard Kotlin range clamping directly, and TemperatureConverter should keep only its temperature conversion.

Today WallpaperCropView clamps in two places, and both go through TemperatureConverter. applyZoom clamps nextZoom against scaleRange with TemperatureConverter.coerceIn. When limitToScreen is false, the pan offset is clamped to panLimits the same way. The two coerceIn overloads only forward to RangesKt.coerceIn: one takes a float with min and max, the other boxes the float and takes a ClosedFloatingPointRange. Behaviour stays the same if I call RangesKt.coerceIn directly. I considered keeping thin wrappers and just renaming the class. A wrapper that adds nothing beyond the library call isn't worth having, so I import kotlin.ranges.RangesKt and call it. The zoom call returns a Comparable from the range overload, so the cast to Number and floatValue stays. For pan, the arguments stay in the same order, left/right for x and top/bottom for y.

Once no caller uses the clamps, I remove both overloads and the coroutine `of` helper, leaving only convert. UriEventSource used `of`, so it needs to build its scope with CoroutineScopeKt directly. Any other callers of these helpers probably exist and still need a look. A test should check that zoom is held to scaleRange and that pan is clamped to panLimits only when limitToScreen is false.